The player screen code names its station bottom sheet `bottomShit` everywhere, in both places where the sheet is built. It also calls the collected station list `getData`. The first name is crude and reads like a typo. The second sounds like a function, not a list of stations. Anyone reading, reviewing or searching this code trips over them, and the crude one should not be in a codebase we share.

I want these variables to have plain names that say what they hold. Nothing the user sees or does should change.

The fragment builds a `BottomSheetDialog` in two nearly identical blocks, each inside a `runOnUiThread` that fires when an item's `time` matches `timeSets`. Both blocks call the dialog `bottomShit`. Every later use goes through that one local: setting the content view, `setLayout(600, 400)`, `setCancelable(false)`, looking up the title, logo and buttons, the loading countdown, the `MediaPlayer` prepared and error listeners, and the `hide()` calls in the timer, alarm list and close handlers. Separately, the `launchWhenStarted` collector on `allMainRadioListData` names its emission `getData`. That name is checked with `isNullOrEmpty()` and passed to `RadioListAdapterUi`.

Nothing here is broken. The problem is naming. `bottomShit` is a crude misspelling of "bottom sheet" that sits on dozens of lines. `getData` reads like a getter call, so a reader expects a side effect when there is only a list of stations. I'll rename them to `bottomSheet` and `stations`. The sibling pieces of this cleanup also change other files: the dashboard banner collectors' `bd` becomes `view`, and the `getData` counts object and the shadowed `data` in the activity get clearer names.

The two dialog blocks are duplicates. That suggests pulling them into one helper and renaming once. I'm not doing that here. The blocks are not exactly the same. The first has explanatory comments and a title-colour step written differently. The second differs in places, for example by calling `mP.start()` where the first calls `mediaPlayer.start()`. Merging them would mean deciding which version wins, and that is a change in behaviour. A pure rename lets a reviewer confirm nothing else moved. Deduplication can follow as its own piece of work.

The edge cases are about scope and shadowing, not runtime. The dialog is captured by several nested lambdas: click listeners, the `GlobalScope.launch(Dispatchers.Main)` countdown, and the prepared and error listeners. Every captured use has to switch to the new name, or the build breaks on the leftovers. That is actually a useful check. Inside the play listener `it` means the clicked view, and it must keep meaning that. For `stations`, I still need to confirm that no enclosing property or local with that name would be shadowed inside the collect lambda, where `view` and the adapter click listener are also in use. I'll also search the file for any other `bottomShit` or `getData` outside these two blocks, so the rename is complete.

Other than the identifiers, nothing changes. The layout id `activity_dialgue_toast`, the fragment name `TImerFragment`, the strings such as "Station loading: $r" and "Station not reachable.", the 100-to-0 countdown and the `delay` values all stay as they are. Renaming resources or fixing those spellings would touch XML and other classes, and would risk a mismatch. The existing comments describe behaviour, not the variable name, so they can stay.

There is no new behaviour to test, so the main guarantee is that the project compiles with no references left to the old names. After that, the existing flows should behave the same. An alarm match opens the sheet with the station name and logo. Play shows the loading countdown and then swaps the play and stop buttons. The error codes set their messages. Timer and alarm list replace the content and hide the sheet. The station list still toggles `notFoundImage` on an empty or null emission. A quick manual pass over both dialog paths, plus any UI test that already drives the player screen, covers this.